The connection classes expose their lifecycle state (found, connecting, connected, paired, ready to use, disconnected) through a getter and setter called getEventHandler and setEventHandler. The name says nothing about what they do, since they read and write a ConnectionState and have nothing to do with event handlers. Every caller, whether the helper that routes devices, the manager that decides on reconnects, or the tests, has to know this oddity to read the code correctly. Rename the accessors so the name matches what they hold, in every implementation and at every call site, and leave behaviour unchanged.

In the BLE connection class, setEventHandler(ConnectionState) stores the state and tells listeners only when the value really changes. getEventHandler() returns the stored state field. These two methods drive the whole lifecycle. onConnectionStateChange sets CONNECTING and requests an MTU. onMtuChanged moves CONNECTING to CONNECTED and starts service discovery. The pairing path sets PAIRED and, if the device is connected, READY_TO_USE. The disconnect path sets DISCONNECTED unless the connection is paused, and connect() checks the state before it attempts anything. The USB connection overrides the same pair with the same duplicate-suppression behaviour.

The methods work correctly. The problem is the name. A reader who meets `getEventHandler() == ConnectionState.STATE_CONNECTING` in onMtuChanged has to stop and work out that it is a state comparison and not a handler lookup. The USB class even has a comment explaining that state is sometimes assigned "rather than through setEventHandler", which reads strangely for the same reason. The fix is to rename the pair to getConnectionState/setConnectionState. The name describes the ConnectionState value, and the device model already uses the same name (charger.setConnectionState / charger.getConnectionState), so the two line up.

I could add new well-named methods and keep the old ones as deprecated delegates. That would leave two names for one thing, and these are @Override methods declared on a shared interface or base type, so every implementation would carry both. The callers I know of are all inside the project, so a straight rename is cleaner. The declaration on the interface or abstract base probably needs the same rename, and so do any further implementations. I still need to check those. The compiler will flag any override I miss, because the @Override annotations will stop resolving.

This is purely a rename, so the logic bodies stay as they are. The `this.state != state` guard in the BLE setter and the `state == newState` early return in the USB setter keep working the same way. The paused check before setting DISCONNECTED stays. The two-step CONNECTING-then-CONNECTED handshake around requestMtu and discoverServices stays. The catch block in connect() still drops CONNECTING back to DISCONNECTED. One place needs care. The reconnect logic mixes getEventHandler() with a direct read of the `state` field in the same condition. I only rename the method call and leave the field read alone, so the condition means the same thing.

The other places that have to change are the connection helper (isUsable, notifyDeviceState, isPairedBlePairing, disconnectIfIdle, the loop that forces BLE connections to DISCONNECTED, and the sync into the charger's state), the reconnect readiness check in the UAM manager, and the USB connection along with its comment. Other modules probably call these methods too. I should search the whole project for both old names, including code that uses reflection, string references or mocks, since the compiler will not catch those.

For tests, the BLE device job tests assert FOUND after a scan result, wait for CONNECTING after the bond broadcast, expect READY_TO_USE after a simulated GATT connect, and expect DISCONNECTED after disconnect(). They should use the new getter and pass unchanged, and that shows the rename kept behaviour. A useful extra check would pin down that setting the same state twice notifies listeners only once under the new name.